The field holding the "key_screen" extra is named isIntentScreen in several activities. It reads like a boolean but holds a string naming the screen that opened the activity. The name should say what the value is, so back and exit routing reads clearly.

In SubVerTwoActivity, initView stores intent.getStringExtra("key_screen").toString() in isIntentScreen. A missing extra becomes the text "null". A later when on that field picks the exit route: "key_main" and "key_more_frag" fall through to the shared tail, and the other branches return. The "is" prefix suggests a boolean flag, which misleads anyone reading the when. I'm renaming it callingScreen because it names the caller.

It is a pure rename. Behaviour must stay identical, including the "null" string case, which matches no branch. HelpActivity and SubPremiumActivity have the same private field for the same extra, so I rename them together for consistency. HelpActivity keeps its "" default for a null extra and its onBackPressed check against "key_search_device". The fields are private, so no other code should reference them. The intent key "key_screen" is unchanged. A build is the main check. A routing test per caller value, including an absent extra, would pin the behaviour down.